In DetailBookingActivity, three separate network callbacks each repeat the same failure handling. On a connection failure they dismiss the loading dialog and show the "cannot connect to server" message. On an expired login they dismiss the dialog and send the user back to sign-in. This duplication is easy to let drift apart. The activity should handle these two outcomes one consistent way, with user-visible behaviour unchanged.

Right now the activity registers three anonymous callbacks with different failure signatures: a no-argument onFailure, onFailure(Exception e), and onFailure(int action). Each one dismisses `loading` and calls Utils.notificationDialog with R.string.mes_cannot_connect_to_server. Each onLoginExpired dismisses `loading` and calls Utils.backToSignIn. That is six copies of two snippets. If someone later changes the message or forgets to dismiss the dialog in one place, only some paths get fixed. I'll pull the two behaviours into private activity methods and have every callback delegate to them.

I'm not touching the callback interfaces or adding a shared base listener. The three signatures differ, and those types may be used elsewhere. Changing them would widen the change for no gain. Inside the new methods, `this` is the activity itself, so it can stand in for DetailBookingActivity.this with the same context. The exception and action arguments were already ignored, so nothing is lost by not passing them through. Order stays the same: dismiss first, then show the dialog or navigate. A test should check two things for each of the three requests. A simulated failure should dismiss the loading dialog and show the cannot-connect message. A simulated expired login should dismiss the dialog and route the user to sign-in.